The constant arrays behind the settings screen and the config writer have names that don't match the settings they serve. The graphics-quality setting reads from a "texture" table, shadow quality from a "post-process" table, MSAA level from a "motion blur" table, light effects from "bloom", and the option-label arrays are mismatched the same way. This makes the code misleading and easy to wire wrongly. Each table should be named for the setting it backs. The config file written to disk must stay byte-for-byte the same.

Right now `ConfigWriteTask` builds the config string by indexing into `AppConstants` arrays with values stored under the preference keys "graphics_quality", "rendering_quality", "shadow_quality", "shadow_distance", "msaa_level", "color_style" and "light_effects". The arrays it uses are named `textureProfiles`, `shadowProfiles`, `postProcessProfiles`, `reflectionProfiles`, `motionBlurProfiles`, `filmGrainProfiles` and `bloomProfiles`, and none of those names matches its key. `SettingsList` has the same problem with its label arrays. Resolution uses `graphicsQualityLevels`, graphics quality uses `renderQualityModes`, and shadow quality, shadow distance and light effects use `effectQualityLevels`, `viewDistanceLevels` and `ambientOcclusionLevels`. Nobody reading this can tell which table feeds which line of the config.

I'll rename the arrays after the keys, for example `graphicsQualityProfiles`, `shadowQualityProfiles`, `msaaLevelProfiles` and `lightEffectLevels`. I could instead rename the preference keys to fit the arrays, but those keys are probably already saved in users' SharedPreferences, and changing them would silently reset their choices. Adding comments next to the old names would leave the confusion in place. Only the identifiers change, so the array contents and order stay as they are. The fallbacks for shadow off and MSAA off use `length-1`, and they must point at the renamed arrays themselves.

Every reference to the old names has to move in `ConfigWriteTask`, `SettingsList` and `MainActivityTest`, and any other users of `AppConstants` still need a look. In the test I'll keep the same indices as now, such as `[2][0][3][2][3][3][2]` for the chosen settings and the default case using the last entries for shadow and MSAA. The test then checks that the file on disk is unchanged by the rename.